On the request details screen, if loading the request fails (for example, the server can't be reached), the user sees a "couldn't connect" error. After dismissing it, tapping the date arrows must do nothing. Today the right arrow can crash the screen, because it assumes the page list was loaded. The screen should stay usable and quiet. This behaviour should be covered by a test.

In RequestDetailsActivity's onClick, the dateRightArrow case compares vp_requestDetails.getCurrentItem() with mRequestPageArrayList.size() - 1. The old comment admits that this relies on the list having been loaded. A failed load leaves mRequestPageArrayList null, so tapping the right arrow after the error dialog probably throws a NullPointerException. The minimal fix is to make the right-arrow branch do nothing while the list is null, by adding a null check to the existing bound check and keeping the stop-at-last-index behaviour. I'm not initialising the list to an empty one, because null is how the code tells that no load has happened. The left arrow case should be checked too, though it may not touch the list at all.

The test opens row "70112" with the server stopped, follows into the details screen, and waits for the couldnt_connect string. It dismisses the latest AlertDialog through its positive button, then taps the right arrow and then the left arrow. Finally it asserts that salaryDateTv is still empty, which pins down both "no crash" and "no page text appeared."